Rotating the device while the multicast settings screen is open breaks it. The recreated activity finds its handed-over configuration gone, because the previous instance cleared it while being torn down for the configuration change. The screen should survive rotation and rebuild its settings list with the same configuration. The state should still be released once the user actually leaves the screen.

Right now `liveConfig` is a static handed over by `launch()` rather than through Intent extras. `onCreate` reads it with no null check. `onDestroy` runs the pending Facebook callbacks and then unconditionally sets `liveConfig` to null. On rotation the framework destroys the instance and immediately creates a new one. The new `onCreate` therefore dereferences a null `liveConfig`, probably crashing, since nothing calls `launch()` again. The fix is to clear the static only when `isFinishing()` is true, so a configuration-change destroy keeps it for the successor. I'd rather do this than add a null check in `onCreate`, because a null check would just produce an empty screen instead of restoring state. Moving the config into Intent extras would be a much larger change to how `launch()` hands it over.

The callback ordering in `onDestroy` stays as it is. `onTripleResult` writes into `liveConfig` and still has to run before a finishing destroy nulls it. I'll update the field doc and that callback's comment to say "once the activity has finished". A Robolectric test should set `liveConfig`, build and set up the activity, call `recreate()`, and assert that `multicast_setting_recycler_view` exists in the new instance.